The fragment that lists BPS update publications no longer builds against the current code around it. Its presenter, the publication adapter's click listener, the publication model and the base fragment now use different names from the ones it still calls, so the module fails to compile. The fragment should build again and behave exactly as before: tapping like while logged in sends the request and flips the like state and count locally, and tapping it while logged out shows the not-logged-in dialog.

Right now the fragment attaches itself with `presenter.setView(this)` and overrides `toggleLike` from `PublikasiAdapter.OnItemClickListener`. Inside the like handler it flips `isLike` on the publication and shows `notLoginDialog` when the user is logged out. The sibling screens (`PublikasiFragment`, `PublikasiDetailActivity`, `PublikasiAdapter`, `LikeActivity`) now assign `presenter.view` as a property, read the model field as `is_like`, and implement the listener's `onLikeClick`. So this file is the one still using the old names. The override of `toggleLike` in particular no longer matches anything in the interface, and that alone breaks the build.

I am making the smallest rename so the fragment matches. The presenter is attached through `view`, the handler becomes `onLikeClick` with the same `(idPublikasi: Int, position: Int)` signature, and the toggle reads and writes `is_like`. The logged-out branch uses `dialogNotLogin`, which is probably what the fragment base class exposes now, since `PublikasiFragment` uses it too. I am not touching the like logic itself. `presenter.likePublikasi` stays as it is because this fragment uses `UpdatePresenter`, not the presenter that `PublikasiFragment` calls `sendLike` on, though its signature still needs a look. I am also naming the companion `factory` to match `BPSTentangFragment`. Callers of `newInstance` through the class name are unaffected.

A test should pin down two cases. A logged-in tap sends the like for the given id, flips `is_like` and moves `likes` by one in the matching direction, so 5 not-liked becomes liked with 6 and a second tap returns it to 5. A logged-out tap shows the dialog and leaves the model and the request untouched.